The hand-written view binding classes, such as the one for EaseContactUpdateFragment, do not line up with the ButterKnife library the app builds against. They import helpers from a `butterknife.c` package under names like `c_2` and `g_2`. They also override single-letter methods such as `a()` where the library's `Unbinder` and click listener contracts are expected. These classes need to use the library's standard API so the bindings compile and behave as they should: required views are found, clicks reach `onViewClicked`, and unbinding clears the bindings.

Today the EaseContactUpdateFragment binding looks up its views in two ways. It uses `g_2.c(source, id, description, type)` for typed fields, and `g_2.a(source, id, description)` to fetch the clickable `constraintlayout`. It then calls `g_2.a` again, with four arguments, to cast that view. The click handler is an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`, and the `Unbinder` override is also named `a()`. These names are unclear. They probably don't resolve against the ButterKnife artifact the project depends on. `@Override` on `a()` almost certainly fails if `Unbinder` declares `unbind()`, which is why these classes break the build.

One option is to add small shim classes that provide `c_2` and `g_2`. Another is to drop ButterKnife here and call `findViewById` directly. Both keep the code out of step with every other binding and with what the library's annotation processor would generate. Instead I map each call to its library counterpart in `butterknife.internal`. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`, and the four-argument `g_2.a` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. Both `a` overloads share a name but differ by arity, so I have to read each call's argument count rather than replace by name.

The description strings must stay exactly as they are, for example "field 'constraintlayout' and method 'onViewClicked'". The library builds its missing-view and wrong-type error messages from them. The resource ids and the `clickView` field stay untouched. The body of `unbind()` is not changing: it still throws "Bindings already cleared." on a second call and then nulls out the target. The same conversion applies to the other binding classes: PublishQuestionicActivity, CourseFragment3, GoodsDetailActivity1, BannerFragment and the rest. Anything that holds an `Unbinder` and calls `a()` on it probably needs to switch to `unbind()`, and I still need to check for such callers across the project.

A test should inflate the fragment's layout and build the binding. It should check that every annotated field is non-null and has the declared type. It should check that clicking `constraintlayout` reaches `onViewClicked` with that view, and that a second click right after the first is debounced. It should check that a missing required id throws with the field description in the message. Finally, it should check that calling `unbind()` twice throws the "Bindings already cleared." `IllegalStateException`.